The back-key handling in the player's key handler checks and sets view visibility using bare integers, 0 and 8, for visible and gone. A comment is needed just to explain what the numbers mean. That makes the overlay and list-closing logic hard to read and easy to get wrong when someone edits it. Related code elsewhere in the app is getting the same cleanup. I want this handler to express visibility in readable, self-explanatory terms, with exactly the same behaviour as today: the same order of closing lists, the same focus targets, and the same overlay hiding.

Today, when keyCode 4 arrives, the handler reads `player2.overlay.getVisibility() == 0` to decide whether the overlay is showing. When the overlay is showing, it checks `qlist`, `slist` and `alist` in that order. It hides the first one that is open by passing 8, then moves focus to `duration`, `buffer` or `seekTime` respectively. If none of the lists is open, it cancels `hideTimer`. It then re-checks each list, hides any that are open, hides the overlay and clears `showControl`. Every comparison and every `setVisibility` call uses the literals 0 and 8. A comment sits above the first check just to say that 0 means VISIBLE and 8 means GONE. That is the whole problem: the logic is correct, but it is opaque.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE`, which have exactly those values. With the constants in place the explanatory comment becomes redundant, so I'll drop it. I could write small helper methods such as an isVisible/hide pair to shorten the repetition, and the nested ladder does invite that. But that would reshape the control flow in a file where I only want a naming cleanup. A behaviour-neutral swap keeps the review easy. I'm also leaving the redundant re-checks inside the final else branch as they are, even though they look unnecessary given the branches before them. `keyCode == 4` is also a bare number, but I'll leave it for this pass and note it as a candidate for a named key constant later.

Because the constants equal the old literals, nothing observable should change. A test should still pin that down. With a list open, back should hide only that list and focus the mapped view. With no list open, it should hide the overlay and set `showControl` to false. The hidden-overlay path is untouched, but it deserves a quick look too.